Disposing of low-value goods that are out in use is not covered end to end. When someone applies to dispose of 低耗品 (资产类型 "低耗品处置"), the 处置计划 step should list the goods issued from the storehouse and not yet returned, with how many are still out, for example "投影仪灯泡（3）". The user types how many to dispose of, and the form shows that amount ("数量：2"). On 提交, those goods and their counts must travel with the application. Without this, in-use consumables cannot be written off properly, and nothing guards the request the backend gets.

The existing disposal tests cover picking fixed assets, submitting, following the application in 我的申请 and approving it. Nothing checks the low-value path, where the plan comes from goods issued out of the storehouse rather than from tagged assets, and the count matters more than the identity of each item. Whether the picker and the payload already behave correctly still needs a look. The behaviour to pin down is concrete. After choosing 产权公司 "测试物业" and 资产类型 "低耗品处置", tapping 处置计划 opens a picker. It lists each issued sort with its outstanding number. The user enters a quantity in the "请输入处置数量" field, confirms with 确定, and the form shows "数量：2".

To drive this I seed the stub server's storehouse tables directly. I add a sort (投影仪灯泡, WP-0007, L-200) to StorehouseHandlers.SORTS. I add one issue to StorehouseHandlers.RECEIVES: storehouse 5301, num 3, returnNum 0, and a sortList entry whose remandNum is 3. The picker must show exactly that outstanding 3. That ties the "（3）" label to the receive record and not to some catalogue stock figure. I probably need to check that the stub server answers whatever endpoint the picker calls from those receive records. If it doesn't, the stub handlers need extending as well.

The assertion that matters most is on the request. I wait for /facility/3_0/handle/addAssetApplication to be called, then read its JSON. facilityType must be 1. inUseLowerList must hold a row with the seeded sortId, an assetCount of 2, and a planAssetType of 0. I chose this over asserting only on the on-screen text. The screen could show "数量：2" while the request still sends the full outstanding count, or leaves the list out entirely.

For edge cases, a quantity above the outstanding number, zero, or an empty field would each deserve their own check later. This test keeps to the normal case, a partial count below what is out, so a typed value cannot be confused with the default. The test also picks 拟处置方式 "报废" before submitting, so the form's other required field doesn't block the request. I reuse the fragment/root/click/pick helpers already in this class, plus ServiceScreens.type for the quantity.